Many callers invoke `setOnLoadMoreListener(...)` on the load-more adapter, some with a listener object and some with a plain lambda. Neither call form currently works from Kotlin, so those callers fail to build. Both forms should be accepted, and the property should keep working as before.

Today `LoadMoreAdapter` exposes `onLoadMoreListener` only as a var. Kotlin callers cannot call `setOnLoadMoreListener(...)` on a Kotlin-declared property, and no overload takes a lambda. So I need a real `setOnLoadMoreListener(OnLoadMoreListener?)` function plus a lambda overload. The lambda overload hands off to the existing `onLoad`, so it behaves like `onLoad`. The catch is that the property's generated setter already has that JVM signature, which would cause a platform declaration clash. Rather than drop or rename the property, I give its setter a different JVM name with `@JvmName`. Property syntax keeps working, and the new function only assigns the property.

Overload resolution needs care. Passing null must pick the listener form, because the lambda parameter is non-nullable. A trailing lambda must resolve to the function-type overload without an ambiguity error, which probably depends on how `OnLoadMoreListener` is declared; I should check that. Tests should pin down both cases and confirm that property assignment still sets the listener. The same pattern is applied to the user views, `SimpleGridView`, `BaseAdapter` and `CacheManager`.